The corporate profile update screen gets stuck or crashes when the server misbehaves. If the cities request fails, is refused, comes back without its list, or the server cannot be reached, the "Retrieving account details..." dialog stays up forever. Often no message appears at all. If a cities, profile or update reply is not JSON at all (for example an HTML error page), the screen can crash. Every one of these failures should leave the screen usable: the loading dialog should close, and the user should get a short message saying what went wrong so they can try again.

In `getCities` I show `dialogBuilder` and set the loading text. The comment says it is closed on success at the handoff to `getUserInfo`, but none of the failure paths close it. When the result is not a success, the else branch only toasts "Unable to retrieve cities from server please try again". The inner catch around the list handling only logs. The outer `JSONException` catch only prints a stack trace. The Volley error listener only logs "That didn't work!". So a failure leaves the user looking at a spinner that never goes away, and three of those four paths say nothing at all.

There is a second cause, shared by all three response listeners in this file: the cities one, the profile one in `getUserInfo`, and the update one. Each starts with `responseJSON = null` and parses inside a try that swallows the exception. When the body is not JSON, the next `getString` call is made on null. That throws a NullPointerException, which the `JSONException` catch does not handle, so the app crashes. I could widen each catch to `Exception`, but the smaller fix is to start from an empty `new JSONObject()`. Then a failed parse leaves an object with no keys, the first lookup throws `JSONException`, and the error paths that already exist take over. The existing catch types and flow stay as they are.

With that in place, each failure path needs to toast and dismiss. In `getCities` I add a toast and a dismiss to the else branch, to the inner catch (which covers a success reply that lacks the cities list), and to the outer `JSONException` catch. These all reuse the existing "Unable to retrieve cities..." text. The error listener gets "Failed to connect to server please try again" plus a dismiss. I also update the comment to say that failures close the dialog where they are reported. In `getUserInfo` the `JSONException` catch already dismisses, so I only add an "Error retrieving" toast there. The update listener's `JSONException` catch likewise already dismisses and now also toasts "Failed to connect to server please try again". I reuse existing wording rather than inventing new strings.

One edge case is the success path in `getCities`. It must still leave the dialog open for `getUserInfo` and must not dismiss early. The added dismiss calls sit only in the failure branches, so that hand-off is unchanged. Another is that an exception thrown from inside `getUserInfo()` itself would now be caught by the inner catch, so the user would see the cities message for it. That is acceptable for now.

A test should sign in a corporate account and open the screen in several situations, each time waiting for the loading dialog to close and checking the latest toast. The cases are: a non-JSON profile reply, which should show "Error retrieving"; a non-JSON update reply after pressing the update button, which should show the connect-failure text; and cities replies that are non-JSON, FAILED, or SUCCESS without a list, plus a stopped server. The stopped-server case must restart the backend afterwards.